The linked-list code in Registry is hard to follow because its parameters and locals have generic names like t, node and node2. This matters most in remove, where it is hard to tell the trailing node from the one being checked. The names should say what each thing is, so the unlinking logic can be reviewed at a glance. Behaviour must stay exactly the same.

Registry keeps a singly linked list of Node<T>. add first calls remove and then pushes a new node onto the head, so each value appears at most once and the newest value sits at the front. remove walks the list with two references, node and node2. When the value of node2 equals the item, it either resets head (when node is still null) or links node to node2's successor, and then it returns. The names give no hint that node trails one step behind node2, and that trailing relationship is the whole point of the algorithm. I'll rename them to previous and current. In the Node constructor, setNext and add, I'll rename t and node to value and next so the parameters match the fields they assign. The constructor's this.value = value form then reads clearly.

This is a rename only. The control flow, the use of Intrinsics.areEqual for comparison, the early return after the first match and the no-match case that leaves the list untouched all stay as they are. Renaming parameters does not affect callers. Existing tests should still pass: removing the head, removing from the middle, removing a missing item, and re-adding a value, which moves it to the front.